Tapping a category row crashes with a NullPointerException when a click listener is set but the row's position has not been bound. The tap should instead reach the listener with position 0, so a missing position never takes the app down.

In the click handler of ViewholderCategoriesBindingImpl, the code reads mListener and checks it against null, so a null listener makes the tap do nothing. When a listener is present, it calls listener.onClick(model, position.intValue(), "", callbackArg_0). position is a boxed Integer, so if it is still null when the user taps, intValue() throws and the app crashes. The comment above the check even records that position must be non-null for the call to work.

I will replace the raw unboxing with androidx.databinding.ViewDataBinding.safeUnbox(position). It turns a null Integer into 0, the same way data binding handles boxed values elsewhere, so I do not need a separate null check. The null-listener check stays as it is, and so do the empty label and the tapped view passed as callbackArg_0. I will update the comment to say a null position becomes 0. A test should tap with a listener set and position null, and confirm onClick receives 0 without throwing. A second test should confirm a real position passes through unchanged.